The Java callback that routes map events to MapViewFragment cannot reach the fade, move-to-bounds and move-to-location handlers because they are private to the fragment. Those three events should again fade the root view and move the camera, and invoking the callback should return Unit.

MapViewFragment keeps fadeRootView, moveToBounds and moveToLocation as private Kotlin functions. MapViewCallback is a Java Function1 that switches on an index and, for cases 4, 5 and the default, calls static-style MapViewFragment.fadeRootView(fragment, value) and its siblings, returning their result. Private Kotlin members give Java no public entry point of that form, so these branches cannot reach the fragment's logic. The narrowest fix is to drop private from the three functions and have the callback call them as ordinary instance methods on fragment.

I prefer this to adding a companion object with @JvmStatic wrappers, which would only duplicate each function as a forwarder. Because the functions return Unit and invoke must return Object, each branch now calls the method and then returns Unit.INSTANCE, which needs the kotlin.Unit import. Case 3 still calls MapViewFragment.sendScreenPositions statically, so that path still needs a look. A test should drive the callback through cases 4, 5 and the default with a Pair or Triple and check that the fragment fades or moves the camera and that Unit comes back.